The view holder that binds an `ItauEffectuationV2Model` into the effectuation information row does not compile. It extends a RecyclerView member that is not a view holder, it refers to `R` without importing the app's resources class, and it reads the model through accessor calls (`icon()`, `key()`, `name()`, `description()`) that no longer match how the model exposes its data. The row should build again and keep showing the icon (in the Itaú font), key, title and description, with the same combined accessibility description on the container, so the screen works for sighted and screen-reader users.

`ChartHighlighter` takes an item view and an app context and has a `bind` method. It looks up a container and four text views by resource id, sets the icon's typeface through `TypefaceUtils.loadItauFont`, fills the texts from the model, and builds the container's content description from the string `itau_effectuation_accessibility_space_three`. Along the way it calls `Intrinsics.checkNotNullParameter` several times. Some of those calls pass plain literals like "key" and "container". Others pass the result of a `decodeString` call whose purpose is unclear, and I leave those alone.

Three things stop it from building. The supertype is `RecyclerView.asBinder(itemView)`, which is not a view holder type. The adapter needs `RecyclerView.ViewHolder(itemView)`, and that is also where `itemView` comes from. The `R` references do not resolve because nothing imports `com.daldadex.R`. The model reads use method calls, but the model is probably now a Kotlin class with properties. The contact model in the card list presenter is changing the same way, from `BaseActivity()` and `CardSelected()` to `accounts` and `name`, and from a setter-like call to assigning `accounts`. So I switch to `model.icon`, `model.key` and `model.description`. What used to be `name()` maps to `model.title`, and I still need to check that against the model's declaration to be sure the field really is the title.

`findViewById` returns a platform type, and the results go straight into `checkNotNullParameter`. I add `!!` so each view is non-null Kotlin from the start, and a missing id fails at the lookup instead of later. I could make them nullable and use safe calls, but that would quietly leave a row half-bound. The layout is fixed for this holder, so failing fast is more honest. I keep the existing null checks as they are. They are harmless, and their string arguments are not mine to reinterpret.

The content description has to use the same fields as the visible texts: key, then title, then description, in the order the format string expects. If I swapped title and description there, a screen reader would announce something different from what is on screen. So that argument order matters more than anything else in this edit.

Beyond this file, the adapter that creates `ChartHighlighter` probably needs a look, to confirm it now treats the class as a `ViewHolder`. So do any other callers of the old accessor methods on `ItauEffectuationV2Model`. The card list presenter is already moving to property access for its contact, and other screens may need the same. I also want to confirm that the layout really contains all five ids under the `com.daldadex` resources, since `!!` now makes a missing one crash.

A test should inflate the row's layout, build the holder with a model whose icon, key, title and description are all different, and call `bind`. It should then assert that each text view shows its own field. It should also check that the container's content description equals the formatted accessibility string with key, title and description in that order. A second check, that binding a layout missing one of the ids throws right away, would pin down the fail-fast lookup.